Two problems in the CSV exporter. First, when a collection of beans or maps is exported and a column title contains characters that get cleaned up in the header (for example "Num."), the export breaks: the header prints as "Num", but the values for that column can no longer be read. Second, when fields are not wrapped in double quotes, a value containing a line break is written raw and splits the record. Both should produce valid CSV.

In the collection path I read each cell with PropertyUtils.getProperty(dato, mapaNombresColumnas.get(nombresColumnasCabecera[i])). The titles array is then passed through the "Parsear los nombres" loop. Going by the expected header, that loop probably rewrites the entries in place, so "Num." becomes "Num". The lookup then misses, returns null, and the property read fails. I won't stop the header from being cleaned, because the output should still show "Num". Instead I take the values of mapaNombresColumnas into a propiedades array at the same point I take the keys, before any parsing. I then index it by position. keySet and values iterate in the same order for one map, so position i matches in both arrays. A test with a LinkedHashMap mapping "Num." to "numero" should expect "Num\r\n\"7\"\r\n".

For the escaping, only a double quote or the column separator currently sets parsear. A '\n' or '\r' only sets crlf, which has no effect unless quoting happens anyway. When envolverConComillasDobles is false, a multi-line value therefore goes out unquoted and breaks the row structure. I want a line break to also force quoting in that case. When envolverConComillasDobles is true, the field is probably already wrapped, so I leave that behaviour alone. I'll update the comment to match, and a test for a newline in unwrapped mode would be worth adding.